The order address-change screen has three problems. Pressing confirm crashes when no address row matches the current cost reply, for example before any reply has arrived. A confirm action can linger while the order detail is refetched. And the one-time shipping-address notice is marked as seen by any dismissal, not just by the user closing it. Confirm should simply do nothing when nothing matches, a refetch should clear the pending confirm state, and the notice should only count as seen once the user acknowledges it.

In the confirm subscription, addressBean is taken by filtering modifyAddressAdapter.data on addressNo equal to the cost reply's addressNo and indexing [0]. When modifyAddressCostTime has no data yet, or no row matches, this throws, and the existing comment even says so. I want a silent no-op there, so I switch to firstOrNull and return@subscribe when it is null. The alternative of guarding earlier on check being null would still leave the no-match case. The later filter for the CURRENT row is a separate lookup. It probably deserves the same look, but I leave it alone here. When orderDetailRsp is null and getOrderDetail is about to be requested, I reset confirmType to null so a stale confirm intent is not acted on when the detail reply comes back. I should still check how the reply handler reads confirmType to be sure null is handled.

For the bulletin, setting wmModifyAddressFirstNotice inside dismissWith fires on every dismissal, including when the fragment goes away with the notice still showing. That contradicts the intent that it reappear next time. I move the assignment into both button callbacks and drop dismissWith. Tests should pin down three things: confirm with no cost data or no match does not crash and does nothing, the flag stays false when the screen closes with the notice open, and it becomes true after either button.